The output-folder picker in the denoise screen is configured with bare numbers for its build mode (2) and sort order (0). Nobody can tell from the call that it opens a dialog sorted by name ascending. The call should state those settings readably, using the path-selector library's own named values. It should behave exactly as it does now, matching how the other screens configure the same picker.

When `cl_outpath` is tapped in DenoiseActivity, the picker is built with `PathSelector.build(mContext, 2)` and `.setSortType(0)`. The other settings are already readable: root path `baseFilePath`, always-show handle fragment, max count 0, a title, a background colour and a "选择" handle item listener. The two magic numbers are the only opaque part. The transcode screen builds the same directory picker and gets the same cleanup, so both call sites stay consistent. The library's `MConstants` class has named values for these, `BUILD_DIALOG` and `SORT_NAME_ASC`. I'll import it and use those names rather than define local constants, since the library owns the meaning.

The one thing to verify is that `BUILD_DIALOG` really equals 2 and `SORT_NAME_ASC` really equals 0 in the library version the project uses. If they don't, the picker's mode or sort order silently changes. A quick manual check should confirm the outpath tap still opens a dialog whose entries are sorted by name ascending.